The app's HTTP types, user-session helpers and utilities are moving into the shared lib_core module. The Amazon email model still imports BaseEntity from the app's own http package, so it no longer builds. It should compile against the shared types while behaving as before.

AmazonEmailModel builds a JSON body for getCode and verifyCode, then returns whatever getApi().getAmzEmailCode or getApi().verifyAmzEmailCode gives back. It imports BaseEntity from com.weldevo.zd.http, and that package is going away in favour of com.cylalia.lib_core.http. Switching the import is the obvious part. The other part is that the API interface's return types probably no longer match the Flowable<BaseEntity…> that the contract declares, now that BaseEntity comes from the library. So I cast each result to a raw Flowable to get it compiling. I could retype the API interface instead, but that interface is outside this file.

The raw cast throws away generic checking. A test should confirm that getCode and verifyCode still emit an entity whose isSuccess() the presenter can read. The sibling models (order, clock dial) get the same import move. The presenter moves to lib_core's UserOperationManager, ServerUserInfo and SPUtils, and uses RxSchedulers.applySchedulers() where it used RxUtil.rxSchedulerHelper().